This device/stats helper no longer lines up with the rest of the ad module. The config model now lives in a different class (other files already use `AdConfigResponse.AdConfigModel`), the reward popup screen has been replaced, and the old device-identity helper is gone. As a result the helper does not build.

Its public methods also no longer match what callers expect. For example, the test info screen reads the token through `loadToken()`. Callers also need a way to get the app/request info JSON without passing anything in.

The helper should compile against the current types and use the current popup screen. Its public surface should match what callers use.

Right now the helper still imports `com.example.client.app.stats.AdConfigs` and types its config reads as `AdConfigs.AdConfigModel`. It does this in `getAdPositionType` and `getRegisterDays`. Elsewhere, code like `RiskCheckManager` has already moved to `ad.reward.model.AdConfigResponse.AdConfigModel` when it reads from `AdConfigManager`. I'll switch both local variables to `AdConfigResponse.AdConfigModel`. The getter calls they rely on stay as they are: `getAdPositionType()` and `getRegister_time()`. I still need to check that the new model exposes both getters with the same return types, because the day arithmetic in `getRegisterDays` depends on that.

When `buildRequestJson` fills in the device identity, it calls `AbstractAdWrapper.getDeviceIdentity` with the application context. That wrapper is going away. I'll call `NetworkUtils2.getPublisherDid` with the same context instead and drop the `util.AbstractAdWrapper` import. I need to make sure `NetworkUtils2` resolves from this file, since I'm not adding an import for it. I also need to confirm that the publisher DID is the value the server expects under that key. If it differs from the old identity, the request payload changes meaning even though the JSON key is the same.

The popup launcher builds an intent carrying an `AdConfig2` extra and targets `RewardPopActivity`. That screen has been replaced by `PackPopActivity` in the same package, so I'll point the intent there. The new activity needs to read the extra under the same key and be declared in the manifest. If it isn't, `startActivity` throws. The surrounding catch only traces the failure, so the popup would just fail to appear without any visible error.

Several public names need to match their callers. `getToken` becomes `loadToken`, which is what the test info screen calls. `formatRegisterTime` becomes `formatValue`, and `convertValue` becomes `toStringByCode`. The last one is more than a rename: it currently forwards to `AdDispatcher.convertValue`, and I'll forward it to `AdDispatcher.getShowCount` instead. I need to check that `getShowCount` takes and returns an int and that callers really want the show count. Renaming a public method breaks every remaining caller of the old name, so I'll search the project for `getToken`, `formatRegisterTime` and `convertValue` on this class and update each use.

Callers also need the request info JSON without supplying input. I'll add a static `getAppInfo()` that returns `buildRequestJson(null)`. This avoids copying the JSON assembly. The risk is the null argument. I have to read `buildRequestJson` from the top to confirm it never dereferences its parameter without a check. If it does, a null check belongs there, not in the new wrapper. The existing `JSONException` catch would not cover a null pointer failure.

For tests, I'd check these things:
- The JSON from `buildRequestJson` carries the value from `getPublisherDid` under the device-identity key.
- `getAppInfo()` returns non-null JSON.
- `getAdPositionType` returns null and `formatValue` returns null when `AdConfigManager` has no config.
- `getRegisterDays` uses `getRegister_time` from the new model.
- The popup intent's component is `PackPopActivity`.
- `toStringByCode` returns whatever `AdDispatcher.getShowCount` gives for the same input.